The screen launcher does not follow a flow the way a device does. When the activity it is on starts another, it goes on into it. But when that activity finishes, for example when the start screens close and hand back to home, the launcher stays on the finished activity and screenshots it. It should go back to the activity beneath, which should come to the front again with its normal lifecycle.

Separately, the file provider declared in the manifest is set up without its manifest entry. It should start the way it would on a device, with its granted URIs and paths.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup().visible()`, keeps only the `Activity`, and drops the controller. `follow` polls the current activity for a next started intent and calls `start` on it. Nothing tracks which activity was beneath, and nothing pauses or stops it. Once the new activity calls `finish()`, `follow` goes on holding it. The home screen never gets `onRestart`, so the new `SipHome.onRestart` would never run under the launcher, and the accounts it loads there would never appear. Now that `shouldShowStart` marks the start screens as shown the first time it is asked, that back path is the normal route after a first login.

I'll keep the controllers in a static deque used as a stack, newest first. In `start`, the top controller is paused and stopped before the new activity is built, but only if it is not already finishing. The new controller is pushed after the looper idles. In `follow`, while the current activity is finishing and more than one entry remains, I pop it and take the one beneath. If that one is not finishing either, I drive it through `restart().start().resume()` and print "back to". Keeping the controller, rather than rebuilding the activity, matters because a device brings back the same instance through `onRestart`, and that is exactly the hook home now relies on. The size check never pops the last activity, so a root that finishes is still returned rather than leaving the stack empty. The loop also handles a chain where several activities have finished at once. One open point: a restarted activity can start something new, and whether the outer polling picks that up depends on where this loop sits in the timing window. That needs a look.

For content providers, `setupContentProvider` with only the authority builds a bare `ProviderInfo`. A `FileProvider` probably reads its paths from the meta-data on that info, so it would fail when asked for a URI. I'll request `GET_PROVIDERS | GET_META_DATA` and pass each manifest `ProviderInfo` to `buildContentProvider(...).create(provider)`. That way the provider gets its real authority, grant flag and meta-data. ML Kit's provider still starts the same way.

The matching test change in `LoginFlowTest` covers the app side. After the first login, home starts `StartActivity`, and then pause, stop, restart, start, resume brings home's root to visible. For the launcher, a run should pin down that following a flow where the start screens finish ends on home, restarted and visible, not on the finished activity.